The web test-ID constructors use awkward parameter names such as `xpathSelector`, `textSelector` and `possibleIdValue`. These make login test definitions wordy and unclear. Rename the parameters to short, plain names that say what they hold, so test IDs read cleanly wherever they are declared.

Today `LoginTestIds` builds its web locators with `WebTestId.Text(xpathSelector = ..., textSelector = ...)` and `WebTestId.Id(possibleIdValue = ...)`. The "Selector" suffix adds nothing, and "possibleIdValue" hints at a fallback meaning that the value does not carry; it is simply the element id. I want the parameters named `xPath`, `text` and `id` so the call sites say what each value is. The values themselves stay as they are: the sign-in button XPath and text, the username and password ids, and the absolute continue-button XPath with its warning comment.

The rename lives in the `WebTestId` declarations, which sit in another file. Because these callers pass named arguments, every other place that constructs `WebTestId.Text` or `WebTestId.Id` with named arguments has to be updated too, and so does any code that reads those properties by their old names, probably the web element-finding helpers. Nothing about behaviour changes. The check is that the project compiles and that the login flow tests still find the same elements.